When I confirm relatives on the matter-with-friends screen, the lists drop every unchecked person, so if the confirm fails I can no longer tick anyone else. All people should stay in the lists, and only the checked ones' party ids should be sent.

Today each adapter's getSelectList strips unchecked people out of its own backing list and returns that list. The activity loops up to getSelectList().size() but reads mAdapterFa.getItem(i) and the other adapters the same way. That only yields the right party ids because the adapter's list has just been cut down to the selection. The adapter is changing to return a fresh filtered copy and leave its list whole. Once it does, getItem(i) would return the first i people of the full list, not the checked ones. For example, checking only the second and third people would send the ids of the first and second.

So in all four loops, for father, mother, spouse and son, I read each id from getSelectList().get(i). The adapter is probably the better place to keep the fix than trying to restore the list after confirming. Each call now builds a new list, so calling it on every pass is wasteful. Holding the result in a local would be tidier.

A test should check non-leading selections produce exactly those ids, and that every adapter still shows all people after confirming.